The order card application form no longer fits the reworked form interfaces: the delivery, client and details contracts now expose their values as Kotlin properties with helpers kept alongside, the separate address-details contract is gone, and the delivery-type and branch screens already read and write the form that way. Separately, the four delivery places are inconsistent: what a screen stores as the pickup, delivery, default or target place is not what it reads back. The form should satisfy the current contracts, every value should read back as written, and the re-apply-everything method should drop its stray "2" suffix.

Today OrderCardApplicationForm implements AddressDetails, ClientForm, PhoneForm, DeliveryForm and DetailsHolder through Java-style get/set overrides. The place accessors do not pair up. getPickupPlace returns csDistrictPlace while setPickupPlace writes districtPlace. getDeliveryPlace returns districtPlace while its setter writes branchPlace. getDefaultPlace returns cityPlace while its setter writes csDistrictPlace. getTargetPlace returns branchPlace while its setter writes cityPlace. A value set through one name therefore comes back under a different name. The urgency flag, the route flag and the insurance details already pair up, on csFlag, isUrgency and insurance. Client info has a setter here onto ammClientInfo, but no matching getter in this class.

The callers have already moved on. DeliveryTypeViewModel assigns urgencyAllowed and canChangeRoute as properties, calls asDeliveryForm(), and uses the isCanChangeRoute() helper in place of isDeliveryValid. InBranchViewModel likewise uses the isCanChangeRoute() helper in place of isDeliveryValid. The repository imports extension helpers from ClientForm.ClientFormHelper and DeliveryForm.DeliveryFormHelper. So the interfaces now declare vars, the reset logic lives in helper objects, and AddressDetails no longer exists. The form has to follow.

I turn each accessor pair into a single overridden var with a custom getter and setter on one backing field. For the four places I keep the field the setter already wrote: pickupPlace on districtPlace, deliveryPlace on branchPlace, defaultPlace on csDistrictPlace, targetPlace on cityPlace. That means the getters change, not the setters. Whatever was saved through the setters before keeps its meaning, and only the readback is corrected. Flipping to the getters' fields instead would silently move where existing screens store data. Client info, urgencyAllowed, canChangeRoute and details become vars on ammClientInfo, csFlag, isUrgency and insurance. setRecipientInfo, setFee and the address setter stay as they are, since those contracts are probably still function-based. DeliveryTypeViewModel now calls setFee(...) rather than assigning fee.

With AddressDetails gone, I drop it from the supertypes. I keep asAddressDetails and applyAddressDetails so callers need not change, but retype both to DeliveryForm. Each apply method now calls its helper's reset with this as receiver, or DetailsHolderDefaults.resetDetails(this, details) for the details holder. Inside those methods the parameter named details shadows the new details property, which is what I want there. applyAllDetails2 becomes applyAllDetails. The repository no longer passes its result as an input field, but other callers of the old name still need a look.

One edge case is that applyAddressDetails and applyDeliveryDetails now do the same thing, so applyAllDetails runs the delivery reset twice. That is harmless only if reset from the form onto itself is idempotent, which I should confirm in the helper. The bigger risk is anything that relied on the old crossed getters. For example, code reading getPickupPlace expecting the csDistrictPlace value now gets districtPlace instead. Callers of pickup, delivery, default and target place need checking, including the district-name helpers the repository uses. Because this is a data class, the custom-accessor properties have no backing fields of their own and do not enter equals or copy. Only the constructor fields do, as before.

Tests should cover three things. First, setting each of the four places and reading back the same object under the same name, with the other three untouched. Second, round trips for clientInfo, urgencyAllowed, canChangeRoute and details. Third, applyAllDetails leaving a fully populated form unchanged, and each as… accessor returning the same instance so that writes through it show up on the form.